When a source opens a new force-group-by-group-number group, the generated SQL loses the automatic grouping of consecutive sources that share the same source type. Those sources should be grouped the same way they are elsewhere, so the generated conditions stay correctly parenthesized and mean what the setup intends.

In the loop over sourceObjects, when the current source starts a ForceGroupByGroupNumber group, the code calls sqlBuilder.startGroup(), bumps the member count of the enclosing group, and pushes a new Group carrying the group number and the journal entry attribute column name. It then moves on to the next index. The branch that handles an AutoGroupOnSameSrcType group on top of the stack only runs when that kind of group has already been opened. So the first source inside a forced group never gets the chance to open a same-source-type sub-group, and same-type neighbors stay ungrouped within it.

The fix is to ask shouldOpenGroup_SameSrcType(sourceObjects, i, currentSource) right after the push, and if it says yes, call openGroup_SameSrcType(sqlBuilder, sourceSetupGroups, currentSource). Those helpers probably already serve the other paths that open this kind of group, so reusing them keeps the decision and the member counting consistent instead of adding a second copy of the logic. The order matters. The same-type group has to nest inside the forced group, so it must open after the forced group is pushed. I still need to check that closing happens in reverse, with the inner group ending before the forced group, and that the member counts come out right. A test should build a forced group whose first two sources share a type, then assert the nested parentheses in the generated SQL. It should also cover a forced group whose first source has no same-type neighbor.